The player screen tests are fragile. One test switches the emulated device to landscape and never switches it back, so later tests can begin in the wrong orientation and fail depending on run order. The live-stream test also presses the time-shift (live) button before exercising the settings panels. Each test should start on an upright phone, and the checks should pass no matter which test runs first.

Today `start` builds a new Walker and backend but does nothing about the device configuration. The quality/settings test calls `RuntimeEnvironment.setQualifiers("+land")` partway through, and Robolectric probably carries that qualifier into the next test. So any test that relies on the portrait layout, such as the portrait settings items, becomes order-dependent. Undoing the change at the end of that one test would miss failures that happen before it is reached. The simplest fix is to have `start` set "+port" every time, since every test walks through it.

In the same test, the live button is pressed before the settings panel is opened. The DVR switch reads the playlist again, so it probably rebuilds or reloads player state while the quality labels and setting views are being checked. I'll move that press and its `isDvr()` assertion to the end of the test, after the landscape speed view has been checked. The test then still pins down both things: the quality labels and the portrait and landscape settings panels first, and then that the live button turns the live stream into its DVR form, without one disturbing the other.